On the my-live list, entering a live room wipes the list's request parameters (type and filters). The next page or refresh then loads without them, so the list drifts to the wrong content. Entering a room should leave the list's parameters intact.

When flag is 1, the click handler clears mViewModel.params and puts meeting_id into it. It then calls getMyLiveRoom, which presumably reads that same map. The list filters only come back on onResume, search or the date picker. Until one of those runs, paging sends only meeting_id and drops the list type and filters. The other branch already builds its own HashMap for meeting_id. I can't pass a map to getMyLiveRoom without changing the view model's signature. So I keep a reference to the current params, give mViewModel.params a fresh HashMap holding meeting_id, call getMyLiveRoom, and put the saved map back.

This assumes getMyLiveRoom reads params synchronously before it returns. That still needs a look. If it reads the field later, the restore would swap the map back too early. A test should enter a room from the list, then load the next page, and check that the request still carries the type and filters and no meeting_id.